The bundle detail header's transition flag is named backwards. The adapter passes its `transitionEnabled` value into a header setter and field that call it "transitions disabled", so it reads as if the meaning is inverted when it is not. I want names that say what the values mean, with no change in behaviour.

In the photo adapter, `createHolder` switches on a bare `int i`. That value is the view type: 0 gives the header and 1 gives a photo holder. The adapter creates only one header holder, reuses it, and refreshes its flag each time by calling `setTransitionsDisabled(transitionEnabled)`. In the header holder, a true `transitionsDisabled` sets `coverAnimating` to false. Binding then stops after the cover and click listeners, and the avatars are skipped. So it is one flag under two opposite names, and the adapter needs a comment just to explain that. I could invert the value at the call site, but that would change what the header does. Instead I rename the holder's field and setter to match the adapter, so the value passes through as it is.

I also rename a few other things in the same spirit. `i` becomes `viewType`. `avatarSize` is really a count, so it becomes `avatarCount`. `childRecycled` is really a slot index, so it becomes `avatarSlot`. The literal 21 becomes `VERSION_CODES.LOLLIPOP`. I still need to check that the setter's declaration is renamed and that nothing else calls the old name. A test should confirm two things. With the transition flag on, the header leaves the avatars unbound. With it off, at most three contributors get real avatars, and when there are more than three, a "+N" tile is added.